The driver app never starts its push service or its chat library at launch. Riders therefore get no push notifications, and the chat screens cannot connect. The app should initialise both at startup. Push registration should then reach the backend, and chat should connect once a rider is logged in.

Right now DorlaLioApplication.onCreate sets up utilities and Hawk, registers the activity lifecycle callbacks and registers the NetBroadcastReceiver, and that is all. JPush is never initialised, so no registration id is issued. The push receiver never gets an id to upload, and it never gets messages. The IM library also has no configuration, so nothing that later tries to connect chat after login can work. Both SDKs expect their setup once per process with the application context, and onCreate is the natural place for that.

I'll call JPushInterface.init(this) and EGetSIMManager.INSTANCE.init(this, false) at the end of onCreate. At this point the IM only receives its config. The actual connection should probably stay with the login flow (BusinessHelper.initChat), because connecting here could happen before any token exists. Tests should check that the registration id is uploaded once and not again when it is delivered a second time. They should also check that pushes act by their type, that tapping a push opens the chat or the login screen, and that the home screen connects the IM.